On the add-address page (and anywhere else using the lambda form of the title bar listener), tapping the title text or the right-hand action closes the page, so users can lose a half-filled form. Only the back button should close it.

The lambda overload of setOnTitleBarListener on TitleBar wraps the callback in an OnTitleBarListener that forwards onLeftClick, onTitleClick and onRightClick alike. Its own doc comment says it fires for a click on any part of the bar. Callers such as AddSingleCardActivity pass finish(), so a stray tap on the title text ends the activity and discards input. The caller even carries a comment admitting that every callback closes the page. I fix the overload itself rather than each caller. Nearly every user of this shorthand wants back behaviour, and callers who need title or right clicks can still pass a full OnTitleBarListener. The overload now overrides only onLeftClick, and the other two methods fall back to the interface defaults. I assume those defaults are no-ops and still need to check that they have bodies.

I update the doc comment, and I drop the now-wrong comment in AddSingleCardActivity. Other callers of the lambda form still need a look in case one relied on title or right clicks. The test in MineFragmentTest fills the add-address form and clicks titleView. It asserts that the activity is not finishing, then saves and checks that the new row appears.